In the settings screen, `apagarTodosDados` copies its `view` parameter into a separate `final` local named `filhaView` only so the delayed runnable can use it. This extra alias adds noise. The method should read more simply, with the user-visible behaviour (button flash, confirmation flow) left exactly as it is.

Right now `apagarTodosDados(View view)` returns without doing anything when `view` is null. Otherwise it assigns the view to `final View filhaView`, paints it with `R.color.branco`, and then posts a delayed `Runnable` through a `Handler`. That runnable restores `R.color.botao_selecionar` on `filhaView` and goes on to build the confirmation action. The alias is there only because an anonymous inner class can capture only final (or effectively final) locals. Marking the parameter itself `final` meets that rule directly, so the copy has nothing left to do.

I'll make the parameter `final`, drop `filhaView`, and use `view` both in the immediate color change and inside the runnable. The null check, the handler, the delay and the colors all stay as they are. Android binds `onClick` handlers by method name and signature, and adding `final` changes neither, so any XML binding should still resolve. There is nothing new to test beyond confirming the button still flashes white and then reverts before the confirmation appears.